Several members of the profile edit screen are private to the activity: its interests list and interests adapter, its calendar, and the gallery request code. Code outside the activity that works with the screen probably has to read or update these, much as it already does with the picker request code, the language adapter and the languages list, and today it cannot. They should be reachable from outside, with the screen behaving as before.

Today ProfileEditActivity keeps `interestAdapter`, `interests`, `calendar` and `gallery_request_code` private, while the members beside them (`languageAdapter`, `languages`, `languageItems`, `picker_request_code`, `user`, `profileImage`) are already public. Code outside the class that drives the same flows (the interests list, the date field built on the calendar, the gallery result code) probably needs these, and with them private it will not compile. The smallest fix is to drop `private` from these four so they match their neighbours. I could add getters or a small facade, but that would duplicate properties Kotlin already exposes. I would also avoid `internal`, because Java callers would then see mangled accessor names.

On edge cases, `calendar` and `gallery_request_code` stay `val`, so outside code gets only getters. From Java the code is read through `getGallery_request_code()`, as `picker_request_code` already is, and it stays a plain property rather than a `const`. `interests` and `interestAdapter` stay `var`, so outsiders can also replace them, and the activity's own code should not assume it is the only writer. Nothing at runtime changes, so the check is that the project builds and that the profile edit flows for interests, birth date and picking from the gallery behave as before.